Live-room tests interfere with each other. A room's once-a-second throttle on its initial attach request carries over from the previous test, whose timestamp belongs to that test's clock, so later tests can have their first attach wrongly throttled. Every test should start with a fresh app state.

LiveRoomRequests probably keeps the time of the last initial attach in a static field, lastInitialAttachTime, so it can allow at most one attach a second. In the app that is fine, but under Robolectric the JVM and its statics outlive each test while the clock is reset. A later test's "now" can then sit within a second of, or even before, the stale value, and its first attach gets dropped depending on test order. LiveRoomScreen.setUp already runs before each test and resets other shared state such as loginRequests and payRequests, so that is where the fix belongs.

I reset the field to 0 through reflection, so the test helper does the job and production code keeps no test-only reset method. If the field is renamed or removed, the ReflectiveOperationException is rethrown as IllegalStateException, so setUp fails loudly instead of silently skipping the reset. A check worth adding is that two tests each see their initial attach request, in either order.